On the comment screen, the small secondary text is too faint to read against its background. This covers the reply timestamps, the reply text and the topic timestamp. Every piece of text there should be readable, so that users with weaker eyesight or on dim screens can follow the thread.

The comment test already checks the layout of a reply. It checks that the thread line sits beside the avatar and that names come before the time. It already requires a contrast of at least 3 for the user-reply text via Phone.contrast. The minor text views are only checked for width or position, never for how readable they are. That is probably how a pale grey colour on these views went unnoticed. I plan to hold comment_sub_list_ctime, comment_sub_list_reply and the first topic item's comment_topic_list_ctime to the same threshold of 3. I'll loop over the three views so the failure message names the text that fails.

The topic timestamp is in a separate view holder, so I fetch it through list.findViewHolderForAdapterPosition(0). That call assumes position 0 is bound by this point. The colours in the layouts probably need to be darkened for this test to pass. That still needs a look, as do the related readability checks in HomeTabsTest and ProfileActivityTest.